Our generated equals methods, ProjectNameAndType's among them, compare fields through PlatformFileUtils.safeEquals, a file-utilities helper that has nothing to do with value equality. Null-safe field comparison should go through the standard Kotlin runtime equality helper, keep the same semantics, and drop the odd dependency.

Right now ProjectNameAndType.equals compares name with PlatformFileUtils.safeEquals and eventType by identity. Pulling a platform file utility into a value type's equality is a strange coupling. Intrinsics.areEqual from kotlin.jvm.internal is the canonical null-safe equals that Kotlin-compiled code already uses, so I'll call that and add the import. I'm only swapping the name comparison. The identity check on eventType stays as it is, since the comment says so on purpose.

The same pattern appears in many other value classes (Description, StringValue, Item, SourceKey, BitmapImage and others), so they all get the same mechanical replacement. I should probably confirm that safeEquals really is plain null-safe equals before treating this as behavior-neutral. SourceKey's comment ties equality to the hashCode contract, so any difference would matter there. A test should pin down equal names, one or both null names, and different eventType instances.